Quickly switching away from an animated GIF sometimes leaves an old animation running or starts one that should have been cancelled. Stopping also seems unreliable, and decoder memory builds up across many GIFs. Separately, an image rotated by a positive angle between 225 and 315 degrees is never mapped to its orientation code, because that branch can never match. GIF playback should follow only the most recent request, stop cleanly and release its resources. That rotation range should give the correct orientation.

Right now playGif calls killGifAnimationThread and then spawns a helper thread that takes mLockForGifAnimations and creates and starts a new GifAnimatorThread. Nothing stops that helper from running after a later kill. If the user moves on and killGifAnimationThread runs first, the stale helper still gets the lock and starts an animation nobody asked for. I want a generation counter, mGifGeneration, that killGifAnimationThread increments while it holds the lock. playGif captures the value after its own kill, and the helper returns early if the value has moved on. A counter is simpler than tracking and interrupting the helper thread, and checking it under the same lock rules out the race.

mStopThread and mThreadFinished are written on one thread and polled on another with no synchronization, so the animator may never see the stop request, and the killer may never see the finish. Making both volatile fixes visibility without taking more locks in the frame loop. When the animator exits, it clears mCurrentBitmap but leaves the GifDecoder alone. I'll call mGifDecoder.recycle() before that, guarded for null, so decoder buffers are freed as soon as playback ends. Whether recycle is safe to call after a partial decode failure still needs a check in GifDecoder.

The rotation mapping has a branch testing rotation < -225 && rotation > -225, which is always false. Going by the neighbouring branches, the positive 225 to 315 range is the one missing. It should map to 8, the 270-degree orientation, not 3. Tests should cover rotations such as 270 and the exact bounds 225 and 315, which are excluded. They should also check that calling playGif twice quickly, or playGif then kill, leaves at most one animator running for the latest request.